The canvas arcTo sometimes draws the rounded corner in the wrong place. Depending on which way the corner turns, the arc starts on the wrong side instead of at the first tangent point. Corners should render correctly in every orientation, matching the standard canvas arcTo behaviour.

RoundedCorner computes sweepAngle from the sign of the cross product, but startAngle is always the negated normalToStart.angleDegreesTo(xAxis). That helper probably returns an unsigned angle between 0 and 180. Negating it is only right when the normal points up (negative y), because Path.arcTo angles grow clockwise with y pointing down. When the normal points down, the start angle should stay positive. As it is, the arc is reflected about the x axis and begins away from the tangent point. I will give the angle a sign from normalToStart.y rather than switch to an atan2-style signed angle, which keeps the existing vector helper. When y is zero the angle is 0 or 180, and its sign does not matter.

In the canvas context, arcTo also ends by calling lineTo(x2, y2). Instead it should leave the current point at the arc's end, which is the second tangent point. A test should draw corners in all four turning directions. It should check that the arc starts at the first tangent point and that the current point ends at the second.